The search-result click handlers, such as the one that plays a list of songs, take a keyboard controller typed as the unclear `l1_2` and call an equally unclear `a()` on it through an `H0_2` cast. Nobody reading them can tell that the step hides the on-screen keyboard before playback starts. The handlers should say plainly what they depend on and what that call does, without any change in behaviour.

Today `SongsSyncLambda` stores a `l1_2` controller and, in `invoke`, maps every `SongDto` through `mainViewModel.mapSong`. If the controller is non-null it casts it to `H0_2` and calls `a()`. Then it calls `searchViewModel.onResultSelected()` and `mainViewModel.playFrom(0, list)`. From the call sites, `l1_2` is the Compose `SoftwareKeyboardController` and `H0_2.a()` is the delegating implementation's `hide()`. I'll use those real types for the field, the constructor parameter and the local, and call `hide()` through `DelegatingSoftwareKeyboardController`. The null check and the order of hide, notify and play stay as they are.

I could call `hide()` on the interface directly and drop the cast. But the sibling lambdas (`SongIndexSyncLambda`, `SongListSyncLambda`, `ArtistInsertLambda`) need the same rename, and I'd rather keep their shape identical and keep this a pure renaming. The constructor signature changes, so every caller has to pass the typed controller: `SongItemContent`, `PlaylistSheetContent`, `SongRowContent` and probably others still need a look. A test should check that a null controller is skipped, and that with a controller present, `hide()` runs before `onResultSelected` and before `playFrom(0, …)`.